The raid list view still calls raid and battle-room accessors by names that the surrounding raid code no longer uses. The quest, room and lobby classes have been reworked together, so this view falls out of step with them and will not build. It needs to work against the current raid quest and battle room interfaces while keeping what players see the same: which raids are listed, how long finished or overdue raids linger, when they are marked escaped, how they are ordered, and which rooms get refreshed. Otherwise the raid list breaks.

This view decides which raids appear in the list and in what order. It checks joinability and a 120000 ms remaining-time threshold against non-scout users. It filters rooms by mode and validity and gives some of them a longer victory grace. It marks raids escaped once they are more than 180000 ms past their end. It sorts with a comparator on RaidQuest, finds raids by a room's id, and asks unfinished rooms within ROOM_TIMEOUT_MS of their end to refresh. Every one of these goes through RaidQuest or BattleRoom accessors, and those classes are being reshaped alongside this one. RaidQuest now extends ChallengeQuest, its age check in deleteIfOld uses getMillisRemaining on a NetworkTime, and rooms are looked up by getQuestUid and typed by getCategory.

So the work here is to follow those names, not to change behaviour. On RaidQuest, getTimeRemaining becomes getMillisRemaining and RAID_ORDER becomes TIME_COMPARATOR. On BattleRoom, getRoomMode becomes getCategory, isRoomValid becomes hasServerRaid, getTimeRemaining becomes getRemainingTime, getRoomId becomes getQuestUid, and requestPropertyRefresh becomes requestRoomInfo. I could add thin shims with the old names on those classes so this file barely changes. But that keeps two vocabularies alive, and the other callers, such as findOrCreateRaid, are already moving to the new names, so I update the call sites directly.

Sign conventions matter most. deleteIfOld still compares against minus one hour with getMillisRemaining, so a negative value probably still means overdue. That is what the arithmetic in this file assumes. If 200000 ms overdue plus 180000 comes out below zero, the raid is marked escaped. In the refresh path, 600000 ms overdue plus ROOM_TIMEOUT_MS is still positive, while 1000000 ms overdue is not. I still need to confirm that BattleRoom's getRemainingTime keeps the same sign and the same millisecond unit as the accessor it replaces. If it does not, raids get marked escaped at the wrong time.

The victory grace check is the one spot where the meaning, not just the name, needs care. It currently keys on getRoomCount() being zero, and I am switching it to getBossHp() being zero, which reads more naturally as "the boss is down". The comment above it still talks about room count. I should check the new accessor's meaning against that comment and reword whichever is wrong, so a reader is not misled about when the long grace applies. Likewise, hasServerRaid replacing isRoomValid should guard the getServerRaid and getRaidState calls that follow. I want to confirm it is at least as strict as the old check so those calls never see a missing raid.

The comparator is used in three places: the sort after rebuilding from rooms, the sort after loading raids, and the linear scan that finds an insert position. All three must use the same ordering, or incremental inserts will drift from a full sort. Renaming all of them together covers that. The assertTrue calls on RoomMode.RAID in the rebuild loop and in deleteRoom keep their messages, just reading the mode through getCategory. deleteRoom still relies on findRaidById returning null for unknown quests.

Tests should pin the thresholds rather than the names. A joinable raid with more than 120000 ms left and a different scout counts. A room with zero boss HP gets the victory grace even when the raid state is not VICTORY. A raid 200000 ms overdue is marked escaped, while one that is already won or escaped is left alone. The refresh fires at 600000 ms overdue but not at 1000000, and fires for every unfinished raid when there is no trusted time. Inserting a raid lands it where a full sort would put it.